If a device disconnects within the short window right after connecting, apps get the disconnect report and then, afterwards, a late "connected" report for a device that is already gone. The connection state they see is then wrong. A disconnect should stop any connected report that is still pending. Device should also behave correctly as a hash key, so that the same device found twice during a scan is treated as one entry in a set or map.

Right now onDeviceConnected posts a Runnable with postDelayed, holding it back by COMMAND_DELAY before it tells connectCallback and apiCallbacks. onDeviceDisconnected runs straight away and never touches that Runnable. A disconnect inside the delay therefore reaches the callbacks first, and the stale connected report still fires after it. I need a way to cancel exactly that pending report without disturbing anything else the shared handler has queued. If I post it with postAtTime and this manager callback as the token, using SystemClock.uptimeMillis() plus COMMAND_DELAY, then removeCallbacksAndMessages(this) on disconnect drops only what this object posted. Keeping a Runnable field and calling removeCallbacks on it would also work, but the token is simpler and covers anything else I later post under it. A disconnect after the report has already run removes nothing, and that is fine. The test connects, idles 0, disconnects, idles 300, and checks that onDisconnectedFromDevice arrived and onConnectedToDevice never did.

Separately, Device overrides equals but not hashCode. Two Device objects for the same peripheral can then land as separate entries in a HashSet. I'll hash on bluetoothDevice.getAddress(), which probably matches what equals compares, though I should check that branch. A test should advertise twice and check that a HashSet holding both discovered devices has size 1.